The message notification code unpacks the sender and text from splitSender through a temporary variable and two separate assignments. This is more verbose than idiomatic Kotlin. The goal is a tidier version with exactly the same behaviour: same sender, same text, same storage and display.

Right now the handler calls splitSender(body, fallbackTitle), keeps the result in a local named parsed, and then copies parsed.first into sender and parsed.second into text. Only sender and text are used after that. They go into the DaltevikNotificationMessage that appendMessage stores. I want to replace those three lines with a destructuring declaration, val (sender, text) = splitSender(...). That works because the result exposes first and second, so component1 and component2 map to the same values, and the pair order stays the same. The early return when both body and message are missing happens before this point, so nothing changes there.

This is pure cleanup, with no changes to the logic. I'm making the same sort of small simplification in the emoji edit text view manager, where a one-use local called context gets inlined. Existing tests on the sender/text split and on stored messages should keep passing unchanged. Those are what should pin down that the sender and text are not swapped.